The two `getClient` methods in the gateway cache manager write out the fully qualified name of the authentication message constants every time an assertion is made. That makes the validation lines very long and the actual checks hard to read. I want the messages referenced in a short form so that each assertion fits on one readable line. Behaviour must stay exactly the same: the same checks, the same order, and the same message constants for empty keys, empty secrets, unknown app keys and secret mismatches.

Right now `getClient(appKey, appSecret)` asserts that both arguments have text. It then looks up the client by key, asserts that the client is non-null, and asserts that the supplied secret equals `client.getAppSecret()`. The single-argument `getClient(appKey)` asserts that the key is non-null before it falls back from `authenticationService` to `developerAccountManager`. Every one of these assertions reaches its message through the full path `com.quatatec.openapi.authentication.consts.CodeMessageConsts.Authentication`. That path is most of the line, so the part that matters gets lost.

My plan is to import the nested `Authentication` class and refer to `Authentication.APP_KEY_EMPTY`, `APP_SECRET_EMPTY`, `INVALID_APP_KEY` and `APPKEY_APPSECRET_MISMATCH` through it. I could instead import the outer `CodeMessageConsts`, but that still leaves a double qualifier on every call. Static imports of each constant are another option, but bare names like `APP_KEY_EMPTY` hide which group of messages they belong to. One nested-class import keeps the category visible and removes the noise. I do need to check that nothing else in this file is already called `Authentication`, for example a Spring Security type. If something is, the new import would clash, and I'd import the outer class instead.

This is a readability change only. The asserted conditions, their order, and the constants they resolve to all stay the same. The mix of `hasText` in the two-argument method and `notNull` in the single-argument one also stays as it is. Any existing tests for the empty key, empty secret, unknown key and mismatched secret cases should keep passing unchanged. A compile check plus those tests is enough to confirm nothing shifted.